The color lookups across our activities go through `ResourceHelper.getColor2`, an unclear name that tells a reader nothing about how it differs from a plain color lookup. `BaseActivity`'s status bar code even needs a comment to explain that its argument is a color resource id, not an ARGB value. We want every call site in `BaseActivity` and the activities that build on it to use `ResourceHelper.getColor` instead. Colors, status bars and title bars should look exactly as they do now; only the call sites should become easier to read.

Today `BaseActivity` resolves colors through `ResourceHelper.getColor2` in three places: the status bar setup on Lollipop and up, the `titleBar` path on older versions, and the light title styling for `titleText`, `titleLayout` and `rightText`. Each passes a resource id such as `R.color.color_B2B2B2`, or the caller's `statusBarColor` when it is non-zero. The same pattern is repeated in `TakeCarportActivity`, `AmendParkingInfoActivity`, `AmendParkSpaceInfoActivity`, `AmendParkChargeInfoActivity`, `IdeaActivity` and `FeeCalculateActivity`, for status bar colors, tint helpers and title colors. The `getColor2` name is the problem. It does not say what the method takes, which is why the comment near the zero check has to explain it.

I'm switching every call to `ResourceHelper.getColor` and leaving the arguments alone. I'm not adding a wrapper or keeping `getColor2` as an alias, because two names for one job is the confusion I'm trying to remove. This only works if `ResourceHelper.getColor` takes a resource id and returns the resolved ARGB int the same way `getColor2` does. I still need to confirm that in `ResourceHelper` and make sure it isn't overloaded in a way that would treat these ints differently. I'll also update the comment so it names `getColor` and still says the value is a resource id. The zero check stays: when `statusBarColor` is 0, the code falls back to `R.color.color_B2B2B2`.

Other callers outside these files probably exist, so I'll search the whole project for `getColor2` and convert every one before deciding whether the method can go. A check should confirm that the status bar and title bar colors in these activities look the same as before, on both the Lollipop-and-up path and the older path. It should also cover a non-zero `statusBarColor` passed into `BaseActivity`.